On both the mobile and set-top-box settings screens, the interface-language picker offers every language the device's assets report. Many of these are languages the app has no texts for, so picking one leaves the UI untranslated. The interface picker should offer only the languages the app itself supports. The audio and subtitle pickers should keep offering the device's languages.

On mobile, MobileSettingsScreen opens AudioSettingsScreenContent for both the Audio state and the interface-language state, with index 0 or 1 to tell them apart. In both cases it passes appLanguages(), which reads LocalContext.current.assets.locales, strips region suffixes, drops empty entries, dedupes and sorts. That list is really the device's locales, not the app's translations, so the doc comments calling it "the languages the app has texts for" are wrong too. The STB side has the same problem: StbSettingsLanguageList builds the same asset-locale list whatever state opened it. The app's real set lives in AppConfig's appLangsList, which is a list of locales.

I could swap appLanguages() for appLangsList everywhere, but audio tracks and subtitles come from content in any language, so the device list still suits those. Instead I choose the source per use. On mobile that is the existing isAudio check. On STB I give StbSettingsLanguageList a flag set when the state is InterfaceLanguage. I map appLangsList to its bare language codes so they match the stored selectedLanguageLocale?.language and the Locale.getDefault().language focus lookup. That list is taken in config order, not sorted, and if the current language is missing from it the STB focus falls back to index 0 through coerceAtLeast. I also fix the doc comments on appLanguages and MobileSettingsLanguageList, and point to AppConfig.getAppLangsList() for the app's own set. A test should pin two things: the interface picker lists exactly the codes from appLangsList, and the audio and subtitle pickers still list the device's languages.